ProvinceCodeBeanCursor's nested Factory implements an interface imported as `mg.b`, whose name says nothing. The ProvinceCodeBean meta class now expects ObjectBox's own cursor-factory type. The cursor should use ObjectBox's type too, so the entity compiles and its box keeps working.

Today ProvinceCodeBeanCursor imports `mg.b`, and its nested Factory implements `b<ProvinceCodeBean>`. The single method `createCursor(Transaction, long, BoxStore)` returns a new ProvinceCodeBeanCursor. What `mg.b` stands for is unclear from the name. ProvinceCodeBean_ is moving to io.objectbox types: EntityInfo, Property, CursorFactory and IdGetter. After that, it declares `__CURSOR_FACTORY` as `CursorFactory<ProvinceCodeBean>` and assigns `new ProvinceCodeBeanCursor.Factory()` to it. That assignment only compiles if Factory implements `io.objectbox.internal.CursorFactory`.

So I swap the import and the implemented interface, and leave the `createCursor` body and signature unchanged. I could keep `mg.b` and cast or adapt in the meta class, but that keeps the unclear name alive. It would also split the entity across two type systems. QaAssistantCursor gets the same treatment, and the new BRINETORSearchHistoryCursor already uses CursorFactory, so all the entities match.

Other references to `mg.b` elsewhere in the project still need a look. For testing, the project should compile. A test should also open a BoxStore, put and fetch a ProvinceCodeBean, and check that the id comes back assigned.